The AddSmartDeviceViewModel factory exposes twelve public, mutable provider fields and has no constructor that fills them. Whoever builds the factory has to remember to assign every one of them before calling get(). Missing one only shows up at runtime as a NullPointerException, and any code can overwrite a provider later. I want the factory to be impossible to build in a half-initialised state, with its providers fixed once it exists, the way factories normally work. The sibling view-model factories (OHAddDeviceViewModel, LiveViewCameraViewModel, MainViewModel and others) share the same problem and should get the same treatment.

Right now AddSmartDeviceViewModel_Factory declares twelve providers as plain public fields, from addSmartDeviceRepositoryProvider through mainRepositoryProvider. Nothing in the class sets them. The doc comment above them says so directly: all twelve must be assigned before get(), or get() throws NullPointerException. get() builds the view model from several of them and then pushes the rest into base-class members through BaseViewModel_MembersInjector. Two of those calls are e(instance, tuyaManagerProvider.get()) and b(instance, mainRepositoryProvider.get()). It is unclear what the single-letter injector names stand for, but the field-to-call pairing is fixed, so I leave it alone.

The cause is structural. The factory's correctness depends on an assignment protocol that the compiler cannot check. A caller that forgets one field, or assigns the two NetworkExtensions providers the wrong way round, compiles fine. Because the fields are public and non-final, any code holding the factory can also swap a provider after construction. That makes get() non-deterministic across calls.

The fix I want is the conventional factory shape. Every provider becomes private final. A public constructor takes all twelve in declaration order and assigns them, and a static create(...) with the same parameter list returns a new instance. That mirrors the existing static newInstance method and how the sibling factories are meant to be consumed. I considered the options the current code hints at: null checks inside get(), or keeping public fields with a setter-style builder. Both still let a half-built object exist and still fail late. Constructor injection with final fields makes an incomplete factory unrepresentable and makes immutability explicit. The body of get() and newInstance do not need to change.

The awkward edge is duplicated types. networkExtensionsProvider and secondNetworkExtensionsProvider are both Provider<NetworkExtensions>, so the compiler will accept them in swapped positions. In the other factories the same applies to OHAddDeviceViewModel's networkExtensionsProvider and baseNetworkExtensionsProvider, and to tuyaManagerProvider and baseTuyaManagerProvider. There, the comments explain that one instance feeds the constructor and the other feeds base-class injection such as injectValidateInternet. I keep parameter order identical to field order so that call sites read predictably. The existing comment about fields needing assignment no longer describes the contract once a constructor exists, so it deserves a look.

Beyond this class, OHAddDeviceViewModel_Factory, LiveViewCameraViewModel_Factory, MainViewModel_Factory and the other factories following the same pattern get the same conversion. Each gets its own constructor and, where it fits, a create method. Whatever currently instantiates these factories and assigns their fields one by one, probably the component or module wiring, will stop compiling once the fields are private. Every such site has to switch to create(...) or the constructor. I still need to search the project for those assignments. The compile errors should point me to all of them, which is a benefit of this approach.

A test should build each factory through create with a distinct stub for every one of its providers and call get(). It should then verify that each dependency lands where it belongs: the constructor arguments on the view model, and the base-class members set through the members injector. The test has to tell the two NetworkExtensions providers apart, so a swapped argument order fails. It is also worth checking that calling get() twice produces fresh instances drawn from the same providers. Direct field access from outside should no longer compile, and the build itself enforces that.